The download task that the registry hands out keeps all its state in fields named a through k. Nobody can tell from the names that one holds the listener map, another the ad id, and another the last-use timestamp that the registry's idle cleanup compares against. That makes the class hard to review, and it makes the reflection-based registry tests hard to follow. Give every field a name that says what it holds. Behaviour must not change, and the class must still satisfy its interface, so existing callers keep working.

Right now e_2 implements f with builder-style setters such as b(Context), b(int, listener), b(DownloadModel), a(long), a(boolean) and b(int). Each one writes into a field with a one-letter name. Only two of them carry doc comments explaining their purpose: b is the map of status listeners keyed by bind id, and k is the last-use time in System.currentTimeMillis(). To know what c, d, e or i mean, I have to trace which setter writes them. a(int) removes a listener and, once the map is empty, stamps k and returns true. b() reports whether any listener remains. d() returns k. h() nulls the context, model, event config, controller and the two click listeners, and clears the map.

The plan is to name each field after what it holds: context, statusListeners, model, adId, eventConfig, controller, itemClickListener, buttonClickListener, orientation, canceled and lastUsedTime. I am leaving the method names alone. They are overrides of f, so renaming them would mean changing the interface and every caller, including the registry's chained task.b(context).b(downloadId, statusListener).b(model).a(). That is a much wider change. Field names are private to this class, so I can change them without touching any signature.

One thing to watch is shadowing. Several setter parameters will now share a name with their field, such as model, controller, adId, canceled, orientation and the context in b(Context). Every assignment already writes through this., so the explicit qualifier keeps each write on the field. I still need to check that no bare reference now binds to a parameter by accident. h() keeps its current scope: it clears the same references as before and leaves adId, orientation, canceled and lastUsedTime as they are. The doc comments on the listener map and the timestamp stay, and they now read more naturally next to the names.

The larger catch is outside this class. F2Test reaches into private state by string name through its get and set helpers. It sets "k" to age tasks, reads "a" to confirm that a released task dropped its context, and reads "j", "d", "i", "e", "f", "g" and "h" to check what the registry forwarded. Those strings do not fail at compile time, only when the test runs, so I have to update every one. The same test also reflects on the registry's fields, "a" for the singleton, "c" for the idle pool and "f" for the last cleanup time, plus "e" for its listener list. So I am giving f_2, and the small settings singleton a_2, the same treatment in the same change. That way no test string points at a stale name.

For tests, I am not adding new behaviour. The existing cases should keep passing under the new names. The forwarding test should show that canceled, adId, orientation, eventConfig, controller, itemClickListener and buttonClickListener each receive the value the registry passed in. The cleanup test should still age lastUsedTime past the threshold, keep the task that still has a bound listener, and leave the released task with a null context. If any of those fail after the rename, the cause is a missed reflection string, not a logic change.